The level select list for a world shows one row too many. After the world's real last level there is an extra entry that can be drawn and tapped, and the list scrolls one row further than it should. Only the world's actual levels should appear, and scrolling should stop at the last real row. This matters because tapping the phantom row can start a level that does not exist. The screen also has to keep working with the shared game state, utility and touch-queue names that the other menu screens now use.

The list code treats `lastLevel` as an inclusive index. `updateScroll` loops while `level <= this.lastLevel`. The scroll range is `(this.lastLevel + 1) * 92 - 644`, and the nearby comment says "lastLevel 29 gives 30 * 92 - 644", which describes a 30-level world. But `load()` sets `lastLevel` straight from `GameData.getLevelCount(GameState.worldIndex)`, so it holds a count, not the last index. With N levels the loop visits N + 1 rows, and the range covers N + 1 rows of 92 pixels. That is where the extra row and the overscroll come from.

The fix belongs at the one place the value is set. I will store `getLevelCount(...) - 1` and leave the loop and the range formula alone, because both already expect an inclusive last index. The other option, changing every `<=` to `<` and dropping the `+ 1`, touches more places and would make the name `lastLevel` misleading. The loop in `handleButtons` that sets `GameState.levelIndex` and `nextMode = 6` probably uses the same bound. I need to check that, since it is the path that would start a level that does not exist. It should be fixed by the same single change.

Edge cases. If a world reports zero levels, `lastLevel` becomes -1. The loop then never runs, and `scrollRange` is -644. I need to check how `clampScroll` handles a negative range. The scroll-bar comment already covers a range of exactly 0: 0/0 gives NaN and the cast yields 0. A world with at most seven levels (7 * 92 = 644) gives a range at or below zero. So short worlds hit this path more often once the count drops by one, and the knob and clamp should still behave. The starting offset that puts the first free slot on the third visible row is clamped afterwards. Lowering the range can only pull it back toward a valid position.

The rest of this file has to follow the names the shared classes now use, which the title and menu scenes are also moving to. On `GameState`, `enteredScreen`/`requestedScreen` become `loadedScene`/`targetScene`, `fadeState` becomes `transitionState`, `subState`/`lastSubState` become `state`/`nextState`, and `frameTick` becomes `stateTimer`. The `GameUtil`, `TouchQueue` and ad calls become `loadBackground`, `flow`, `applyNextState`, `backup`, `addPress`/`addDrag`/`addRelease`, `initTouchInfo`, and `adManager.resumeAds`. Some new names are unclear for what they do, such as `onTimerDown` for the step-toward-target helper, `pauseAt` and `resume` for state and mode switches, `cos` for the bob, `isTouch`/`getOffset` for dragging, and `bMayFlip` for the flick test. I will still use them as they are so this screen matches the others, and keep the comments describing behaviour accurate. The class comment should say "state" rather than "subState".

None of this should change the flow. State 32 slides in until `slideOffset` reaches 0. State 33 scrolls. State 34 slides out to -530 and then switches mode. The fade-out still starts only while `transitionState != 2`, and the screen changes to `targetScene` once `transitionFinished` is set. The same locks guard the touch queue on both the UI thread and the update thread.

A test should load a world with N levels and check three things: `lastLevel` is N - 1, rows are drawn and registered only for highlight ids 400 to 399 + N, and `scrollRange` equals N * 92 - 644. It should also confirm that no press can select `levelIndex` N. One case with a small world should check that the clamp and scroll-bar knob stay sane when the range is zero or negative.